Several screens size their grid spacing and configure QMUI widgets through terse, unclear calls such as `e_2.a(context, 17)` or `topbar.n(...)`. Nobody can tell what they mean. The spacing setup should use QMUI's named display helpers, so readers can see it converts dp to pixels and other screens stay consistent.

In this fragment, `setupGridView` gives `rv2` a three-span `GridLayoutManager`. It adds a `GridSpaceItemDecoration(3, e_2.a(context, 17), e_2.a(context, 6))`, where the spacing comes from a class whose name and method are unclear. The values read like dp, and the same helper is used in `HomeFrament`, `Tab3Frament`, `BiZhiActivity`, `VideoFrament` and `MainActivity`. So I am switching every `e_2.a` caller to the public `QMUIDisplayHelper.dp2px` rather than keeping one alias here. In `MainActivity`, the tab text sizes use `QMUIDisplayHelper.sp2px`.

I keep the 17 and 6 arguments and the span count of 3 exactly as they are, so the rendered gaps should not move. The import of `com.qmuiteam.qmui.g.e_2` has to be replaced in each file, or the build probably fails once it no longer resolves. The other screens also need their terse topbar and tab-builder calls renamed to the readable methods. A useful check is that the spacing on each grid still matches the current layout on a device at a couple of densities.